The work plan template service and related code are cluttered with redundant casts, for example casting the result of getRootNode() to Task or getUserById() to User when those calls already return that type. The casts add noise, produce compiler and IDE warnings, and make it harder to see where a real narrowing conversion happens. Remove the unnecessary casts without changing behaviour.

In the template service, the root task is fetched three times with a cast to Task: when the root name is kept in sync with the template name, when the service id is set on the root, and when earned and planned values are cleared. Each time the code reads wp.getRootNode() and casts to Task. The owner lookup likewise casts uDAO.getUserById(...) to User. For these casts to be redundant, getRootNode() must already be declared to return Task and getUserById() to return User. I should check both signatures before relying on that, because if either returns a supertype, removing the cast will fail to compile. A compile failure is the only way this goes wrong, since a cast the compiler accepts as redundant cannot change behaviour at runtime.

The same cleanup runs through the persisters, the view delegate and the work plan service. There, generic map and list lookups, the factory getters and doubled (Object[])(Object[]) casts get the same treatment. Narrowing casts on raw types, such as the rows from raw Iterators and the elements of raw Lists, have to stay, because those still return Object. There is no new behaviour to test. A clean compile and the existing tests passing are enough, plus a check that the compiler reports no new unchecked warnings.